The stream-capture handlers import `CarReview` under the cryptic alias `mP`, and nearby camera and refill fragments use similar opaque aliases. That makes review-type checks like the AFTER_RENT branch hard to read. The code should refer to these types by their real names, with no change in behaviour.

In DeleteImageHandler, `handle()` looks up the photo matching `filepath` in the current view state. It checks `viewModel.carReviewType` against `mP.c.AFTER_RENT` to decide whether to build the removal request through `G30.a` with a `CarDefectPhoto`. `mP` is only a local import alias for `io.appmetrica.analytics.impl.CarReview`, so the name tells a reader nothing. The alias is a file-level import choice, so the fix is to import `CarReview` directly and spell out `CarReview.c.AFTER_RENT` in the comparison. That keeps the same class and the same enum constant, so the branch logic is unchanged.

The same alias shows up in CloseButtonHandler, ImageSavedHandler, ShutterButtonHandler and StreamCaptureFragment, so they get the same treatment. Aliases in ConfirmFragment (`XA0`, `Un0`) and RefillInGasStationFragment (`Gm1`, `Us0`) go too. Other `mP` uses elsewhere probably still need a look. The only thing to confirm is that no file defines a local `CarReview` that would clash; a successful compile is the real check here.